Several Robolectric test classes for the SDK each carry the same setup and teardown. Each one clears the entry points' last-click time before and after every test and logs the game's account out afterwards. A new account-binding test class is about to need the same handling. It should come from one shared place, so new test classes get it just by taking part in that shared setup instead of copying it again.

Today EvdavanTestSupport is a final utility class with a private constructor and static helpers like startGame, tap and screen. The user-centre, forum, notices and service-pages tests each declare a private Activity game. Each has a forgetLastClick method, run both before and after every test, that calls EvdavanMessagesTest.forgetLastClick, plus a logout that calls logoutAccount when game is set. The reflective reset of ClickUtils.lastClick lives in EvdavanMessagesTest, so other classes depend on an unrelated test for it. It is needed because the 500 ms guard's stored time survives while the emulated clock restarts with each test.

I'll make EvdavanTestSupport an abstract base class. It gets a protected game field, a @Before/@After hook that clears the click time, and an @After logout that skips a null game. The reflection helper moves here as a public static forgetLastClick. The hook needs a different name, since an instance method can't share a name and signature with that static. The four classes then extend the base, drop their copies and the JUnit Before and After imports, and keep static calls like EvdavanTestSupport.startGame working. The new EvdavanAccountBindingTest extends it from the start. EvdavanMessagesTest loses its copy, so any remaining callers of the old helper still need a look.